Incoming calls leave things behind. After a few calls the app reacts to each call-state change several times over. Ringtone players that ended or never started are never freed. If the incoming-call screen is already gone when the call goes idle, the app still thinks the phone is ringing. The caller-name lookup can replace a matched contact's name with "N/A". The contacts cursor is left open.

Each call should leave exactly one state listener and no leftover players. The ringing state should always clear on idle, and a matched name should stick. This matters because the app runs on every call, so these problems build up over time.

Right now `onReceive` builds a new `MyPhoneStateListener` on every broadcast and registers it with `telephony.listen(..., LISTEN_CALL_STATE)`. Nothing ever unregisters it. Each broadcast adds one more listener, and all of them react to later call-state changes. `IncomingCallNumber` does the same with its anonymous listener. I want one live listener per receiver class. I'll keep the most recent one in a static field, call `listen(old, LISTEN_NONE)` before registering the new one, and do this in both receivers. A static field is the simplest thing that outlives the short-lived receiver instances. The rest of the class already uses static state this way with `mp_ringtone`.

The static `mp_ringtone` player has a similar gap. In OFFHOOK and IDLE it is paused and released only when `isPlaying()` is true. A player that never started, or that reached its end, stays referenced and is never released. A second RINGING also overwrites the field without releasing the old player. My fix: pause only if it is playing, but always release and null it. In RINGING, release any existing player before the switch creates a new one. `SelectRingtone_Activity` has the same flaw in its preview. Each button only releases the old player while it is playing, and `onPause` does the same. That code needs the same treatment: release any non-null player, and pause it only if it is playing.

The first IDLE branch calls `LlamadaEntrante_Activity.entrante.finish()` before setting `Configuracion.sonando = false`. When `entrante` is null, the NullPointerException skips the flag and the app keeps believing it is ringing. Swapping the two statements is enough. The existing catch still absorbs the null case, and the flag is already cleared by then.

In the contact-matching loop, a contact whose phone is null throws. The catch then writes "N/A" through `Configuracion.modificarTxt`, even if an earlier contact already matched and wrote its name. The `address` flag appears to track whether a match happened. Guarding the fallback with `!address` means "N/A" is written only while nothing has matched, and a later match can still overwrite it. Separately, the cursor from the contacts query is never closed. I'll close `cur` once the loop finishes. If the query throws partway through, that path still falls into the catch without reaching the close, so that case may deserve another look.

A few edge cases to keep in mind. The static listener field starts null, so the first broadcast skips the unregister. After release the player field is always nulled, so a later OFFHOOK or IDLE finds nothing to do. Any exception in these blocks is still swallowed by the existing catches, which I'm not changing. If the process dies, the static fields reset. I expect the old listener dies with the process, but that is worth checking.

Tests should cover the following. Several broadcasts in a row should leave exactly one active listener in each receiver. Two RINGING broadcasts should leave a single player, with the first one released. A RINGING followed by IDLE or OFFHOOK should release the player even when it is not playing. IDLE with no incoming-call screen should still leave `sonando` false. A contact list with a matching contact followed by a contact with a null phone should keep the matched name. In the ringtone preview, pressing a new button or leaving the screen after playback ends should release the ended player.